The admin enquiry list and the other screens contact the backend and image host over plain http. The backend is expected to be reached over https instead. Each request also builds a new Volley request queue that is never shut down, so threads and cache pile up with every call. All calls and image loads should use https, and each screen should reuse one queue.

In the admin enquiry adapter, Picasso loads each vehicle image from an http URL. sendReplyToApi posts to add_reply.php over http and calls Volley.newRequestQueue(context) on every reply. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them. The activities do the same thing inline. So the fix is two-part: switch every endpoint and image URL to https, and give each activity one RequestQueue. The queue is created at the top of onCreate and stopped in onDestroy.

The adapter could keep its own queue, but it has no lifecycle hook to stop it. Instead, AdminActivity exposes its queue as a public field, and the adapter adds the reply request through its existing adminActivity reference. That lets me drop the RequestQueue and Volley imports from the adapter. I still need to confirm adminActivity is always set when the adapter is built, and not just cast from context somewhere. A reply sent after the activity is destroyed would go to a stopped queue and probably never be dispatched, which is acceptable. A test should check two things: a reply goes to the https add_reply endpoint through the activity's shared queue, and images load from the https host. The other activities need the same URL and queue changes.